When BannerAdView shows a banner, it clears any old banner and reports the show request, but it never loads a new ad. Instead it tears down the delegate it just set up, so nothing appears. Showing should load the ad. Closing, or replacing an old banner, should free the previous ad. The show report should use the same tracking calls as the other ad formats.

Today the show path in BannerAdView first cleans any old container by calling onDestroy() on the AbstractBannerAd delegate. It then reports the request through tracker.onRequest().send(). If adUnitId is empty, it fails at once with code -1 and the message "Banner ad unit is not set." Otherwise it calls delegate.release(). That last call is the bug: the one step that should start the request destroys the banner instead. The lifecycle on AbstractBannerAd is now load() and release(), which AdmobBannerAd2 overrides. So the teardown calls in close() and in the clean-old-banner branch should become release(), and the non-empty branch should call load(). The tracker has moved to the mark…().track() style used by BaseBanner and the app-open ads, so the report here becomes markUserShow().track().

I keep the empty-unit branch as it is: the listener still gets -1 and the fresh view stays attached. Other subclasses of AbstractBannerAd probably need the same rename, which still needs a look. A test should check four things. A show with a valid unit calls load() exactly once and records the user-show event. An empty unit reaches onAdFailedToLoad(-1, …) without calling load(). close() calls release() and drops the container. Showing twice releases the first banner before loading the second.